We are adding a Google Play billing backend next to the existing Amazon one. Right now the product-listing lookup (single name and list of names) and the checks run before a consume request live only inside the Amazon manager. A second backend would have to copy them, and the two could drift in behaviour or error codes. Both stores should return listings and reject bad consume requests in exactly the same way.

Today AmazonBillingManager implements both getPurchaseListingDetails overloads itself. The single-name version reads loadedProductsDetails. The list version returns null for a null or empty list, skips names that have no details, and returns what it found. Its consumePurchase rejects a request in three cases: when the manager is not initialized it reports 117, when the SKU details or their product id are missing it reports 118, and when the purchase token is empty it reports 119 together with the product id. None of this is specific to Amazon. loadedProductsDetails and reportConsumeError already belong to BillingBase, so the new GoogleBillingManager, which also extends BillingBase, should inherit the same behaviour instead of copying it.

I'll move both lookup overloads into BillingBase unchanged, so the null-for-empty-input and skip-unknown rules stay the same. For the consume checks I'll add a protected isConsumeRequestValid that reports the error and returns false, so each caller only has to return early. The initialized flag goes in as a parameter rather than being read from the base class, because the Amazon manager passes its own isInitialized. Whether BillingBase should own that state is a separate question. The order of the checks and the codes 117, 118 and 119 must stay exactly as they are.

AmazonBillingManager then drops its copies and calls the helper. Its imports for ArrayList, List and TextUtils may become unused, which still needs a look. Tests should pin down that a consume with an empty token, or with a product that was never loaded, ends in OnConsumeFail on the Amazon path, and that a normal purchase followed by a consume still works after the move.